Opening the claims page from the profile screen sometimes sends a broken link. The query string is standard Base64 of the language and loyalty number. That output can contain characters like "+", "/" and "=", which are not percent-encoded, so the claims site may read a different value than the one sent. The query value needs to reach the site exactly as encoded, whatever the card number is.

Right now navigateToClaims builds "idioma=ES&ff=<ibPlusNumber>", or "idioma=EN&ff=<ibPlusNumber>" for non-Spanish and non-Catalan locales. It turns that into UTF-8 bytes, Base64-encodes them with Base64.NO_WRAP, and appends the result straight after "?" in the claims URL. Standard Base64 uses "+", "/" and "=" padding. In a query string "+" is commonly read as a space, and "=" and "/" can be parsed unexpectedly. So depending on the input bytes, the server may decode something other than what we sent. The fix is to percent-encode the Base64 string with URLEncoder.encode using "UTF-8" before concatenating.

I'm not switching to Base64.URL_SAFE. That would change the alphabet the claims site has to decode, and I can't assume it accepts that. URL-encoding keeps the payload byte-identical once the query is decoded. I keep NO_WRAP so no newline gets encoded, and I update the comment to mention the URL-encoding step. The `!!` on view and on getUserLoyaltyCard() is unchanged. A test should choose an ibPlusNumber whose Base64 contains "+", "/" or padding, and check that the navigated URL holds their %2B, %2F and %3D forms. It should also cover both the ES and EN language branches.